The social feed screen can crash or behave badly in two cases. A page-load callback that finishes after the adapter is gone tries to add posts to a missing adapter. The post-sign-in consent bottom sheet can also be stacked more than once when it is triggered repeatedly. The feed and the consent prompt should both stay stable: no crash, and only one consent sheet on screen.

In the load-more path of SocialFeedActivity, when the parsed posts are not empty, I call unifiedAdapter.addPosts(parsedPosts) directly. This runs in an async callback, so it can fire after the adapter has been torn down or before it is set up, and then it throws a NullPointerException. I'll guard that one call with a null check. I leave the posts bookkeeping block as it is, because it works on the local list and not on the adapter. I don't restructure the callback, since skipping the add when there is no adapter is enough.

showConsentDialog creates a fresh PostSignInConsentBottomSheet every time it is called and shows it with show(), which commits the fragment asynchronously. Two quick calls can therefore both pass any tag lookup and stack two sheets. I'll return early when a fragment tagged "PostSignInConsentBottomSheet" already exists, and switch to showNow so the fragment is registered right away and the next check finds it. showNow throws if state has already been saved, so I should probably check the callers' lifecycle timing. Tests should show that two back-to-back calls leave exactly one sheet, and that a load-more response with a null adapter does not crash.